Some binding classes, including the journey content item binding, still implement an unclear interface named wbc and look up child views through a helper called xbc.a. Other bindings use the standard AndroidX view binding contract and finder. Bring these bindings onto that same AndroidX contract, so every binding reads alike, works with code that expects androidx ViewBinding, and no longer depends on the opaque helpers.

ItemJourneyContentBinding currently implements wbc and resolves content_widget, toolbar and toolbarBlur through xbc.a(view, id). It checks each result for null in that order, so a layout missing several views reports the first one missing, content_widget first. Judging by their use, wbc acts as a binding interface and xbc.a as a child-view lookup by id. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not changing the two unclear classes in place, because some bindings already use the AndroidX names and these should match them. The lookup order, the null checks, the failure path and the unchecked casts all stay as they are. A view of the wrong class under one of these ids still throws ClassCastException and never reaches the failure message. The call sites keep their explicit casts even though the generic finder could infer the type. That keeps the edit small and leaves behaviour unchanged.

The same swap is needed in the other bindings that still use wbc and xbc, such as FragmentSendToCarArticleBinding and FragmentScanGuidanceBinding. Bindings that imported unnamed.ViewBinding and ViewFinder also move to the AndroidX pair. Afterwards I still need to check whether anything else depends on wbc or xbc before those classes can go. A test should bind a layout that has all three ids and one that is missing content_widget, and confirm the reported id is unchanged.